The catalog feature's SKU list item and its skeleton placeholder bindings cannot be created or attached from code, because they lack the usual static inflate and bind entry points. Callers such as adapters and view holders need these to build rows, and the layouts are being reorganized across modules.

Right now ItemSkuCustomListBinding is an abstract ViewDataBinding. It holds its views and an abstract setItem(ItemSkuDomain), but it gives callers no static way to get an instance. SkeletonSkuCustomListBinding has the same gap. Many catalog view holders are moving to bindings from marketing_data_module, while these two stay in the catalog_feature databinding package. So callers need a standard way to construct them against catalog_feature's R.layout.item_sku_custom_list and R.layout.skeleton_sku_custom_list.

I'll add static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that follow the usual data-binding convention. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Existing code can then call them the same way it calls any other binding. The layout IDs must point at catalog_feature's R, not the marketing module's. The view holders that switch imports still need a look to confirm those layouts really exist in marketing_data_module. A test should inflate each layout and check that the returned binding has the expected type and a non-null root.